AppSettings has accumulated duplicate aliases for the same operations: putLong beside setLong, getLong beside getLongOrDefault, and setScanDone beside setFinishScan. Callers and tests mix these names. I want one name per operation used everywhere, so the settings class has a single clear API to read and maintain.

AppSettings currently forwards putLong to setLong, getLong to getLongOrDefault and setScanDone to setFinishScan. The home AppLock tips accessors probably have aliases of the same kind as well. Behaviour is identical whichever name a caller picks, so the only cost is confusion. The clean fix is to drop the wrappers and move every caller to the canonical names. Keeping the aliases and marking them deprecated would leave the split in place. The removal itself is enough to make the compiler list every call site that still needs updating, including MainFragment, ScanManager, CpuCoolActivity, PhoneBoostActivity and the tests.

In this test class, the phone boost and CPU cooler checks read their stored timestamps through getLong. They switch to getLongOrDefault and keep the 0L default, so a missing key still reads as 0 and the existing assertions stay meaningful. The boost stamp must still be under 5000 ms old, and the cooler time must still be positive. No new test is needed, because the existing ones already pin the stored values.